This panel's GridBag layout code gives gridwidth as a bare 0, so a reader cannot tell that each component is meant to end its row, and the number is easily misread as "relative" or a zero width. The intent should be readable from the code, with the layout unchanged.

This panel places two components with gridwidth set to a literal 0. The first sits on row 0 with gridx RELATIVE and NORTHWEST anchoring. The second, lmcp, starts at column 0 on the next relative row with WEST anchoring. In GridBagConstraints, 0 is the value of REMAINDER, so both components already end their rows. The number hides that, and elsewhere in the project a comment even wrongly called 0 RELATIVE. I am replacing the literal with GridBagConstraints.REMAINDER in both places. That is the same value, so the layout does not change.

I am not switching to RELATIVE, even though a reader might guess that was meant. RELATIVE is a different value and would make each component next-to-last in its row, which would change the layout. The insets, anchor and fill settings stay as they are. Other panels get the same cleanup for raw gridwidth, anchor and fill numbers, and that cleanup should stay value-for-value. A test should confirm that both components still report gridwidth equal to REMAINDER and that the panel's component bounds are the same as before.